The storage continuation classes (MigrateStateContinuation and its siblings for writeState, commitState and run) subclass an unclear base type, C2.c_2, and resume through a method named q. That makes them hard to read and to reason about. They should use the standard Kotlin coroutine continuation base and its resume method instead.

Today MigrateStateContinuation extends C2.c_2, takes a C2.c_2 as its completion, and overrides q. The override stores its argument in result and sets the high bit of labelBits with Integer.MIN_VALUE so that re-entering migrateState picks up the saved state. Nothing in the names says what C2.c_2 or q is. The behaviour is the standard Kotlin suspend continuation, though. So the right fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. Adding a local alias or wrapper around C2.c_2 would keep the unclear type alive.

The body of the override stays exactly the same, and the completion parameter becomes ContinuationImpl. The Javadoc should say invokeSuspend instead of q. I need to apply the same switch to WriteStateContinuation, CommitStateContinuation and ReadStateContinuation so they stay consistent. I should also check that result and labelBits are still reachable from the new base, and that callers of q are updated. A test should confirm that a resumed call re-enters migrateState with the stored result and with the sign bit set on labelBits.